In the possession-lock effect's zombie-death handling, `modeToRestore` is declared as null and then assigned on the very next line. The stored-mode lookup also keeps a temporary variable only to return it. Tidy both into direct forms without changing which game mode gets restored.

When the target zombie is null or no longer alive, `PossessionLockEffect` logs the death and declares `modeToRestore` as null. It then immediately overwrites it with `ORIGINAL_GAME_MODE.get(player.method_5667())`. The null initialiser does nothing, so I fold the declaration and the map lookup into one statement. The in-memory map is still checked first, and the persisted state is only consulted when that lookup returns null. The comment and the "从内存获取到原始模式" log stay as they are.

In `PossessionState`, the lookup assigns its switch expression to a local `mode` and then returns it. I return the switch expression directly. Its cases, including the branch that yields null, stay the same.

This is purely structural, so behaviour must not change. A test should pin down two things: a mode present in memory is restored, and when memory has no entry the persisted name still maps to the same `class_1934` value, or to null.